Comment rows in the post detail list sometimes show stale data after scrolling. A reply without a dateline keeps an earlier reply's time, and a reply section from an earlier row can stay visible. Very tall images are also squeezed down to the screen height. Each row should show only its own data, and very tall images should not be shrunk this way.

These are RecyclerView holders, so every bind has to reset whatever it might not set. When `reply.dateline` is empty, `replyNameTime` is left untouched and keeps the previous row's time, so I'll clear it in the else branch. In the post binding, `postLayout.removeAllViews()` runs and `quoteText` is hidden up front, but `replyLayout` is not reset. It probably stays visible from an earlier bind when the new row has no reply or has a null `message`, which returns early. Hiding it at the same reset point as `quoteText` matches the existing pattern, and the later code can show it again when needed.

For image sizing, the branch that caps `realHeight` at `screenHeight` and scales the width down applies to any image taller than the screen that reaches this `else` branch. Extremely tall images become narrow slivers that can't be read. I'll limit the cap to heights up to twice the screen height. Taller images then skip this scaling, and I still need to check which `realHeight` they end up with. A test should rebind a holder from a dated row to an undated one, rebind from a reply row to a null-message row, and feed heights just above screenHeight and just above twice screenHeight.